The gallery images screen imports the Android framework's R class instead of the app's own resource class. As a result, every reference to the app's layout and view IDs has to be written out with the full package path, and there is a stray static field typed as the framework's layout class that does nothing. This is confusing and invites a mistaken reference to a framework resource. The screen should resolve its resources through the app's own R class, with the same layout and views as before.

Right now Gallery_Images_Fragment imports android.R. That makes a bare R mean the framework resources, so onCreate spells out com.zalberio.pratidin.R each time: for images_fragment in setContentView, for imageView1, listView1 and progressBar1. There is also a static field called layout, typed as R.layout, which is the framework's layout class. It is probably never used for anything; it still needs a quick look through the rest of the class to confirm.

The fix is to import com.zalberio.pratidin.R instead of android.R, shorten the four references to plain R.layout and R.id, and drop the layout field. I could keep android.R and just delete the field, but then the long qualified names stay and the next person to write a bare R gets a framework ID by mistake. Importing the app's R is the normal pattern and is what the code already means.

The rest of the file needs checking before I swap the import. Any remaining bare R. reference that truly meant a framework resource, such as android.R.layout.simple_list_item_1 or android.R.string.ok in an AlertDialog, would now resolve against the app's R. It would then either fail to compile or point at the wrong resource, so those would need android.R written out. There is no behaviour change to test. A clean build, plus opening the screen to see the list, the progress bar and the back tap on imageView1 working, is enough.